BaseFragment uses opaque names in two places: the parameter of setUserVisibleHint is called `z`, and the view built in the plain onCreateView branch is called `inflate`. These make the lazy-load and visibility logic harder to read. Rename both to meaningful names, with no change in behavior.

In setUserVisibleHint the boolean `z` is the visibility flag. It decides visibleBeforePrepared and whether a lazy load runs once the fragment is prepared. Anyone reading the method has to work out from context what `z` means. Calling it isVisibleToUser matches the framework's own name for this parameter and makes the conditions read plainly. In onCreateView's non-wrapping branch, the local `inflate` holds the inflated layout, and its name sounds like a verb. I'll call it contentView to say what it holds. It gets passed to initView and stored into rootView.

This is purely a rename. The flow stays the same: initView, the isLazyLoad check setting needLazyLoad and calling loadData, then the rootView assignment. Because both names are local to their methods, nothing outside this class needs to change. Other dialog classes get similar clean-ups, but they are separate. No new test is needed. Existing lazy-load behavior should still pass unchanged.